In ServiceLocator, the field that holds the SessionModule is named configurationProvider, even though it is a session module and the constructor parameter is called sessionProvider. Every service factory reaches the configuration through configurationProvider.getSession().getConfiguration(), so the name suggests a configuration source when the object is really a session holder. That makes the class harder to read and to change safely. The field should be named after what it holds, and every use should follow, with no change in behaviour for any of the services the locator builds.

ServiceLocator keeps a private final SessionModule field called configurationProvider and assigns it from the constructor's sessionProvider parameter. Every factory method goes through that field the same way, calling getSession().getConfiguration() and reading endpoints, headers, timeouts or flags from the result. That covers the persona, profile, data, Conviva, search, token, region-time and EU portability services, as well as the private getBackoffManager. The object is a session module and the configuration hangs off the session, so calling it a configuration provider misdescribes it. The problem is only the name; nothing fails at runtime.

I'll call the field sessionModule, which matches its type directly. I also thought about sessionProvider, to mirror the constructor parameter, but then the field and the parameter would share a name and the assignment would need this. to tell them apart. The other fields don't follow one pattern either (timeAndLocation for SpsModule, scheduler for SuccessCacheFactory, deviceInfo for FeatureToggle), so tidying those belongs to a separate change. I'll leave the constructor parameter as it is, so the public constructor signature stays the same and callers need no edits. Renaming the parameter in Java wouldn't affect callers anyway, but there's no reason to touch it here.

The job is mechanical. I change the field declaration and the constructor assignment, then every read of getSession().getConfiguration() in the factories. createDataService needs a second look because it reads the configuration twice. Once is into the local config, and once inline for getDownloadsBitrate() inside the PcmsService constructor call. Both reads have to be renamed or the code won't compile. I could point the inline one at config.getDownloadsBitrate(), but that's a small behavioural question. It means one getSession() call instead of two, which probably returns the same object, but I'd rather not mix it into a rename. I'll keep both calls and only change the name.

The field is private, so nothing outside the class can refer to it directly. The one thing to check is whether reflection or a test helper looks up the field by the string "configurationProvider". A search of the project should settle that. I also need to confirm that no other member or local in the class already uses the name sessionModule, so nothing gets shadowed. The nearby comments mention a shared backoff manager, configuration read once at creation, and a supplier for the BLT call. None of them use the old field name, so they stay accurate. The comment in createTokenService mentioning f.Observable.b is unclear, but it's not part of this rename and I'll leave it alone.

There are no new edge cases, because the order of calls and the lazy null-check caching in each factory stay exactly the same. Every service is still built on first request from the session's configuration at that moment, and it keeps being reused after that. Search, token and region-time are still built without the shared backoff manager, and persona, profile and data still share it through getBackoffManager.

Existing tests that build a ServiceLocator with a mocked SessionModule should pass unchanged. A useful test pins down that each factory reads its values from sessionModule.getSession().getConfiguration(), for example that the data service receives the configured downloads bitrate. It should also check that a second call returns the cached instance, so any slip in the rename shows up as a compile error or a failed assertion and not as a silent change.